The OTA updater can pick the wrong build to run. Today version 9 beats version 10, and hot-update folders also compete to be the main entry. A downloaded package that has no index.html at its root also wipes out the older working versions before it gets rejected, which can leave the app with nothing to load. The newest full version should be chosen by its version number, and a bad package should leave the current one untouched.

Right now appliedEntryDir lists every directory whose name starts with "app_". That includes the "app_hot_*" folders. It then takes the maximum name by plain string comparison, so "app_9" sorts above "app_10" and a hot folder can win. I'll filter out "app_hot_" and compare the dotted parts after the prefix as numbers. A missing or non-numeric part counts as 0. Both downloadAndApply and downloadHotApply currently call pruneOldVersions or pruneHotVersions before they check for index.html. So a pageless package deletes the good version and then deletes itself. The fix is to move the index.html check ahead of pruning, so a reject returns null without touching anything else.

This test file needs coverage for both points. In the hot-update test, a pageless hot package (code 11) should return null and leave app_hot_10 as the only app_ folder, with appliedHotCode still at 10. A new test applies full version 10, then places app_9 and app_hot_3 beside it. It checks that app_10 is the entry. Then it applies a pageless version 11 and checks that the call returns null and app_10 is still the entry.